The Health Connect rationale screen's scaffold code does not build with the Java compiler. It calls Compose functions under names that javac cannot use, and it passes a background colour through an unclear getter. The screen should compile and keep behaving as it does today: a full-size white background, the back button in the top bar, and the privacy notice as the body. Until the calls resolve, this screen, and probably the whole module, cannot be built or shipped.

ScaffoldContent currently builds the screen in three steps. It calls BackgroundKt.background$default with Color.Companion.e(), which is meant to be white. It then wraps that in SizeKt.fillMaxSize$default. Finally it calls ScaffoldKt.Scaffold with the full positional argument list: the modifier, the topBar lambda, a run of nulls and zeros, PrivacyNoticeSingletons.Holder.content(), and the masks 805306422 and 508. None of this is callable from Java. Compose functions that take a Color, an inline class, have mangled JVM names such as background-bw27NRU and Scaffold-TvnljyQ, and javac cannot write those. The $default entry points and the e() getter are not usable names either.

I'll put a small Kotlin file in the same package, with @file:JvmName("ComposeCalls"). It exposes background and Scaffold under plain @JvmName names, and those forward to the real Compose calls. I prefer that to reproducing every mangled signature and default mask by hand in Java. Kotlin fills in the defaults itself, so the wrapper Scaffold only takes modifier, topBar and content, and everything else keeps Scaffold's defaults. The old call also left those slots at defaults, so the behaviour should match. For the colour I'll use ColorKt.Color(0xFFFFFFFF). For sizing I'll call fillMaxSize directly with fraction 1.0f. The content comes from PrivacyNoticeSingletons.INSTANCE.getContent(), and I still need to check that this accessor exists in the other file. The $changed value for the wrapper becomes 438, which marks all three parameters as static (0b011) in their slots. That matches how the topBar and content lambdas are created.

A test should confirm three things. The screen still renders a white background filling the whole window. The back button appears in the top bar and still drives the activity. The privacy notice content is laid out inside the scaffold's padding.